The storage summary code in DownloadManagerActivity uses a misspelled local variable, `totleSize`, which makes the percentage calculation harder to read and search. Rename it to a correctly spelled name. The displayed storage figures and progress value must stay exactly as they are.

Right now the method reads a map from SystemInfoUtils.getStorageInfo(). If the map is non-null and non-empty, it pulls out total, available and used sizes. It computes the used percentage as a float division times 100, cast to int, and sets memoryProgress and the two text labels. The only thing wrong is the local name `totleSize`, a typo for "total". It is part of a wider cleanup of unclear local names. The same kind of rename is going on in the dialog listeners, where vague button and layout names are being replaced with names like okButton and cancelButton.

I rename only the local variable. The map key "totleSize" has to stay as it is, because it belongs to whatever SystemInfoUtils puts in the map. Renaming the key here alone would make the lookup return null, and unboxing that would throw. Fixing the key would mean changing the producer as well, so I leave it. The percent expression keeps its behaviour, including the zero-total case the comment describes. No test should change. An existing check of the progress value, such as 3 GB used of 4 GB giving 75, should still pass.